The theme download screen starts the video download and cancels requests on close through an HTTP client whose class and method names are unreadable (a_2, a(...), c().c.a()). Nobody can tell what the calls do without tracing them, so the screen is hard to maintain or debug. The screen should use the OkGo download library's normal, named API instead. Behaviour must stay the same: the download is tagged with the screen, progress still reaches the existing download callback, and every queued and running request is cancelled when the screen is destroyed.

In onCreate the activity builds a GET request with com.a.a.a_2.a(videoUrl), tags it with the activity through a(this), casts the result to a_2 and hands a PathHelper$1 (built from the path helper, the full video path and the file name) to a(...). The comment says progress goes to the listener above. In onDestroy it takes the shared instance from a_2.a(), walks c().c.a() and c().c.b(), and calls a() on each b.e. The comment there says this cancels every queued and running call. The logic is fine; the trouble is that none of these names say what they do.

I'll write the same steps with OkGo's names. That means OkGo.<File>get(videoUrl).tag(this).execute(...) for the download. For the cleanup, OkGo.getInstance().getOkHttpClient().dispatcher() gives queuedCalls() and runningCalls(), and I call cancel() on each okhttp3.Call. The call chain has a tag, which points toward cancelling by tag instead. That would only stop this screen's requests, so it would change what the code does now. I keep the cancel-everything sweep as it is. I believe the dispatcher returns snapshot lists, so cancelling inside the loop should be fine. The cast to GetRequest<File> is not needed, but it does no harm.

Other things to check. PathHelper$1 must really be an OkGo file callback, or execute won't accept it; I need to look at that class. The imports also change: OkGo, GetRequest, java.io.File and okhttp3.Call come in, and the old a_2 import goes. A test should show three things. The download starts with the activity as its tag. Progress reaches the callback. Destroying the activity cancels both queued and running calls.